Text items that use a centred or right-aligned paint draw their decorations in the wrong place. When the text paint's alignment is CENTER or RIGHT, the glyphs move left of the anchor as expected. The rounded background, the start and end drawables and the tap area still sit as if the text were left-aligned. The background no longer covers the text, the icons drift away from it, and taps on the visible text can miss. Every part of the item should line up with the text whatever the paint's alignment. Left-aligned items should not change.

In `LineText.draw`, the text goes to `canvas.drawText(t, textX, y, textPaint)`, where `textX` is `x + startReservedWidth()`. Android reads that x according to `textPaint.textAlign`. It is the left edge for LEFT, the midpoint for CENTER and the right edge for RIGHT. Everything else assumes LEFT. `bgRect` runs from `x - bgPadding` to `textX + width + bgPadding`. The start drawable's left is `x`. The end drawable starts at `textX + width + endDrawableGap`. The touch check accepts `x..x + startReservedWidth() + width + endReservedWidth()`. With CENTER, the glyphs cover `textX - width/2` to `textX + width/2`, so the decorations sit half a text width too far right. With RIGHT, they sit a full width too far right.

I'll leave the text call alone, because Paint already does the right thing there. Instead I'll add a small helper that returns how far the glyphs move left of the anchor: `width / 2f` for CENTER, `width` for RIGHT, and 0 otherwise. I subtract that from the background, both drawables and the hit box. `width` here is the measured text width, the same value the background already adds to `textX`, so the shifted ranges match the drawn glyphs exactly. I could instead change `setPosition` to shift `x` itself, but then `drawText` would apply the alignment a second time. Keeping the shift local to drawing and hit-testing avoids that. The drawable's vertical centring and the touch padding do not change.

The anchor for CENTER is still the centre of the text, not of the whole row with its icons. With only a start or only an end drawable, the group looks off-centre. That is worth noting, but this change only makes everything follow the text. A test should draw each alignment onto a recording or mocked canvas and check `bgRect`, the drawable bounds and the text x. It should assert that LEFT matches the old numbers, and confirm that a tap at the glyphs' visible left edge registers for CENTER and RIGHT.